The crop view keeps its rotation angle, scale, rotating flag and layout helpers under short, unclear names such as e, d, t, p() and q(). Because of this, the animation code that turns the photo is hard to read. It is also hard to check in a test that "rotate 90" shows the photo turning frame by frame into place. I want these members to have readable names, with no change in behaviour.

CropAnimationUpdater drives the turn. In onStart it sets t to true. On each onProgress it interpolates e (rotation) and d (scale) from their start values by the deltas, calls p() to rebuild the matrix, and invalidates. When the animation finishes, it writes the exact targets: rotation as targetRotation % 360f and scale as targetScale. It then nulls o (the initial frame rect), calls q with b_4 and c_4 (view width and height) to redo the layout, and only then clears t. I am renaming these members on CropImageView to angle, scale, isRotating, setMatrix(), initialFrameRect, setupLayout(), viewWidth and viewHeight. I keep the order of every step as it is, and the same goes for the modulo and clearing the flag last. I rename rather than add getters beside the old names, so there is one clear name per piece of state.

Every other caller of the old names in CropImageView and elsewhere has to change in the same pass. The test lives in another package and reads angle, scale and isRotating directly, so those members probably need to be public. I still need to check that. The test should click the rotate-90 control and pin down the following. isRotating is true at once. angle starts at -90 and moves toward 0 over single main-looper tasks, while it is still negative and still rotating. After idling, angle ends at 0, scale at 1, and isRotating is false.